The 2D vector normaliser in the Camera class uses the opaque locals u1 and u2 for the vector's magnitude and its reciprocal, which makes the fixed-point maths hard to follow. It should read clearly, with exactly the same results.

MathExt_normalise2 takes the fixed-point magnitude from MathExt_Fmag2. It computes the reciprocal 1<<16 divided by that magnitude only when the magnitude is greater than zero, and otherwise leaves it at 0. It then scales both components by the reciprocal with MathExt_Fmul, and snaps an axis-aligned result to exactly 0x10000 or -0x10000. The code itself is fine. The trouble is the names u1 and u2: nothing in them tells a reader that one is the magnitude and the other its inverse, so the divide-by-zero guard and the multiply look arbitrary. Other classes are getting the same treatment, for example Event's ap1 and ap2 and its tempInt.

I'll rename the two locals to magnitude and invMagnitude and change nothing else. Both are locals inside this method, so nothing outside it needs updating. The zero-magnitude path still leaves a zero vector before the snapping check. A test should check that a zero vector, an axis-aligned vector and a diagonal vector give the same results as before.